When the server refuses a request, the app gives the student no feedback. This happens when a homework detail is confirmed without a report id, when a homework is submitted with a whitespace-only title, or when a student enrols in a lecture twice. The screen either closes as if the action worked or says nothing at all. The server's refusal message should appear as a toast and the screen should stay open. Successful enrol and withdraw should show their confirmation toasts.

Today the course tests only cover the happy paths. The confirm button on XszyDetail is never clicked; only the detail's text is checked. The add-homework screen is checked only for the empty-title toast "请输入标题！" and for a real title. The refusal paths are never exercised, so nothing pins down how a server error reaches the user. A blank title such as " " probably gets past the client-side check, goes to the server, and comes back as "缺少参数：title". The screen then either finishes or stays silent. I want every such refusal to be shown verbatim through a toast and the activity kept open so the student can correct the input. I prefer surfacing the server's own message over adding more client-side validation, because the server is where the rule actually lives and its wording is already specific.

The tests should pin down the exact toast text and that isFinishing() stays false after a refusal. On the detail screen that text is "缺少参数：report_id". On the add screen it is "缺少参数：title". On lectures, a second enrol gives "已经报过名了". The success paths should assert "报名成功！" and "退选成功！" together with the screen finishing. The response handling in the detail, add and lecture activities, and probably the test server's fake responses, still need a look to make sure each one routes through the same toast-and-stay path.